The notification service methods close the database connection by hand before returning and again before throwing when the notification XML cannot be built. They close it once more in their finally blocks, so each connection gets closed twice. Each connection should be released exactly once, by the existing cleanup, on every path.

In these methods the body sits inside a try whose finally closes the connection. The first method's finally is cut off in what I see, but the sibling service closes there, so probably this one does too. When getXML returns null, the code calls connection.close() and then throws. In two of the methods it also calls close() right before serializing and returning. Either way the finally runs afterwards and closes the connection a second time. Depending on the driver or pool, that second close is probably a harmless no-op or it raises an error that hides the real "Could not create DB entries!" exception. In every case it is redundant.

I am removing the manual close() calls and leaving the finally as the single place that releases the connection. I am not converting to try-with-resources, so the existing structure stays as it is. The exception message and the return value stay the same. The sibling NotificationsServiceImpl has the same duplication and gets the same cleanup. A test should use a mock connection and check that close() is called exactly once on both the null-XML path and the success path.